The map restaurant list still relies on the old search response model from SearchModels, while restaurant search now belongs with the RestaurantApi2 models. The presenter should use that model and keep paginating results correctly, so the map view loads the right pages.

Right now MapRestaurantPresenter imports RestaurantSearchResponse from SearchModels. When a restaurant page arrives, it shows the restaurants through mCallback.showMenuItems, falling back to an empty list when restaurants is null. It then copies nextPage and pageCount off the page. The shop repository is also being switched to return RestaurantApi2.RestaurantSearchResponse from fetchAccountStatus, so this presenter is probably the one place still holding the old type. That model names its paging fields nextItemId and totalCount, so I switch the import and map those fields onto the presenter's nextPage and pageCount.

I want the presenter's own field names to stay put, so the rest of its paging logic doesn't need to change. I do need to check how nextPage and pageCount are read later. If totalCount is a count of items rather than pages, or nextItemId is a cursor rather than a page number, the "more pages" check could go wrong. A test should feed in a response and check which values are stored and what the next request sends.